The knowledge tab subscribes to the "knowledge" and "protestguide" Firestore collections every time its view is created and never unsubscribes. As the user moves between tabs, the subscriptions pile up. Stale listeners keep running against views that no longer exist, which wastes reads and risks crashes. A failed query also crashes the tab, because the handler assumes a snapshot is always present. The tab should listen only while its view is alive. It should also put up with a listener error quietly instead of crashing. This matches what the other tabs and screens are getting.

Right now `onCreateView` calls `addSnapshotListener` twice: once on "knowledge", which builds titles and a `TitleAdapter`, and once on "protestguide", which sets a `ProtestGuideAdapter` on `guideRecyclerView`. The returned handles are thrown away, so nothing ever detaches them. Each time the fragment's view is recreated, another pair is registered. The old pairs keep firing into the `knowledgeRecyclerView` and `guideRecyclerView` fields, which point at destroyed views until the next view replaces them. Both callbacks also call `value.toObjects(...)` without looking at `error`. When Firestore reports an error, `value` is probably null, and that call throws.

I'll keep both registrations in `ListenerRegistration` fields and remove them in `onDestroyView`. That hook mirrors `onCreateView`, where they are created, so the listener's lifetime matches the view's. `onDestroy` would be the wrong hook: the view can be torn down and rebuilt while the fragment instance survives, which is exactly how the duplicates build up. Passing an Activity to `addSnapshotListener` for automatic scoping doesn't fit either, because it is tied to the activity rather than the fragment's view. No null check is needed before `remove()`. Both fields are always assigned in `onCreateView` before any view exists to destroy. Each callback will return early when `error` is non-null, which leaves the current adapter in place rather than crashing. I'm applying the same pattern to `MawkoneFragment`, `RevolutionFragment`, `MawKoneListActivity` and the notification listener in `MainActivity`. The activity uses a null-guarded removal in `onDestroy`, since only one branch may register.

A test should recreate the fragment's view several times, for example by switching tabs. It should confirm that only one active listener exists per collection, and that a data change after `onDestroyView` doesn't touch the old views. It should also feed the callback an error with a null snapshot and check that nothing crashes.